The history-screen tests each carry their own copy of the same setup. HistoryDetailActivityTest has a private helper that turns the shadow network on or off, and it duplicates the one in HistoryActivityTest. HistoryRecordActivityTest repeats the whole start-up sequence: database upgrade, login, uid and subject prefs, then a GetUserStudy sync. The only difference is the user id. Each copy has to be kept in step with the others, and drift between them makes test failures confusing. Each behaviour should be defined once and reused by all three tests, and the tests should still check exactly what they check today.

HistoryDetailActivityTest has a private static setNetwork(boolean) that gets the ConnectivityManager from the Robolectric application. It sets a Wi-Fi CONNECTED ShadowNetworkInfo as the active network, or null when the network should be off. HistoryActivityTest already has a setNetwork(boolean) with the same body, but it is package-private. The two tests live in different packages, course.ui and ui, so the detail test cannot reach it, and that is probably why the copy exists.

I'll make HistoryActivityTest.setNetwork public. Then I can delete the private copy, which lets me drop shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo from the detail test and import HistoryActivityTest in their place. The offline-retry test calls it three times: off, on before clicking retry, and off again before the second start. Those calls stay in the same order, so the assertions on the "本地数据丢失，请连接网络" toast, the loaderrView visibility and the group count of 2 don't change. A shared test utility class is another option. But the helper already sits in HistoryActivityTest and the other history tests lean on it too, so a new class would only add a file.

The start-up duplication works the same way. HistoryActivityTest.setUp and HistoryRecordActivityTest.setUp both upgrade the database, log in, set subject 2001, queue a UserStudyRequest and wait on the answer. HistoryActivityTest uses uid "100001". HistoryRecordActivityTest sets uid "100002" in AppPrefs, because no other test syncs for that user. I'll pull this into a static startAs(String uid) that also sets AppPrefs.setUid(uid). That adds a setUid call to HistoryActivityTest's path, which it didn't make before. It should be harmless, but I want to check that no HistoryActivityTest case depends on the uid pref being unset or different. startAs can stay package-private, since HistoryRecordActivityTest is in the same package.

The detail test keeps its own setUp. It calls ModelApplication.onCreate, the upgrader and TestServer.logIn, and does no GetUserStudy sync, so startAs doesn't fit it. Its helper is static and takes its context from RuntimeEnvironment, so calling it from another test class needs no instance. Anything that relies on per-test state should be fine, since Robolectric resets the application between tests.

No new assertions are needed. The check is that all three test classes pass unchanged after the refactor. In particular, the detail test's toast texts and error-view toggling must behave exactly as they do with the private helper.